In the account binding screen for phone and email, the handlers that parse the server's JSON response give their local variables misleading names. Where the "d" field is read, the value is stored in a variable called `go`. Where the "c" field is read, the value is stored in a variable called `d`. Anyone reading or extending these callbacks can easily mix up which response field a variable holds. I want each of these locals named after the JSON key it reads, so the parsing code reads clearly. Behavior must not change.

Each response callback in this activity builds a JSONObject from data.getData() and reads a boolean "s" and often a message "m". Four handlers also read "d", and two read "c". The "d" value goes into a local named `go`. In the two verification-code send handlers, the "c" value goes into a local named `d`. That second case is the worst: a reader sees `d` and naturally assumes it holds the "d" field, when it holds "c". Nothing enforces the mismatch. It is just naming drift, probably copied from block to block.

The fix is to rename each local after the key it reads: `go` becomes `d` in the four handlers reading "d", and the old `d` becomes `c` in the two handlers reading "c". I considered dropping the unused reads altogether. From what I can see, the branches after each read use `bool`, `msg` and view updates, not these locals. Even so, I still need to check the full bodies of each try block before assuming they are dead. Renaming is the smallest change that removes the confusion and keeps any existing reads intact. The optString calls and their key strings stay exactly as they are.

The edge case to watch is shadowing and collisions. Each local is declared inside its own try block within an anonymous callback, so a new `d` or `c` should not clash with another local in the same scope. I still need to check that no field or enclosing variable named `d` or `c` is referenced later in those blocks, where the rename could silently change which one is meant. In the "c" handlers, the old `d` disappears and `c` takes its place, so any later use of `d` in those blocks must be updated to `c` in step. I should search each block for remaining references to `go` and to the old `d`. Nothing outside this file should be affected, because these are method-local names.

Since behavior should not change, a test would only need to confirm that the binding flows behave as before. A taken phone number or email should still show its toast, a successful verification-code send should still show the hint text with the entered number or address, and a successful bind should still update the stored user. Mainly, compiling cleanly confirms that no stale reference remains.